The class that holds one connection id record (its sequence number, the id bytes, the stateless reset token and a status) is called QuicPacket2, even though it has nothing to do with packets. Its own doc comment has to warn "not a packet". Everyone who reads the connection id handling (new and retired ids, reset tokens, shutdown cleanup) trips over this name. I want the type to carry a name that says what it is, with no change in behaviour, so the id-management code reads correctly and the warning comment is no longer needed.

ConnectionIdState keeps its ids in a ConnectionIdSet, and that set's entries are a ConcurrentSkipListSet of QuicPacket2. The class ordering comes from compareTo on sequenceNumber. A new id from the peer is stored with status 1 if its sequence number is at or above retirePriorTo, and with status 4 otherwise. A higher retirePriorTo marks every older entry as 4 and promotes the first valid entry to 2. Our own new ids are created with the next sequence number after the highest one present. Every step handles these objects under the name QuicPacket2, so each loop reads "for QuicPacket2 packet", which suggests we are walking packets rather than ids.

The cause is only the name. The fields, the IN_USE, USED and RETIRED constants and the comparison are all about connection ids. The doc comment already admits this with "not a packet". A comment does not help at the use sites, though, where the type name is all a reader sees. I will rename the type to ConnectionIdEntry, move it to a file of the same name, and drop the parenthetical from its comment. Java has no type alias, and keeping the old class with a new subclass or wrapper would leave two names for one concept. A plain rename is the clean fix.

Inside ConnectionIdState the change touches the find results, the three places that construct entries, the casts of entries to ConcurrentSkipListSet, and the for-each loops in the new-id, retire and issue paths. I am leaving the local variable name "packet" as it is for now, so this stays a pure type rename with the smallest possible footprint. The numeric statuses 1, 2 and 4 written inline also stay as they are. Behaviour must not move: the same statuses, the same order of register-then-queue, the same errors.

Callers outside this class need the same treatment. ConnectionIdSet declares entries and builds the initial sequence-0 entry with IN_USE. Its find, activeCount and current methods name the type and its constants. QuicConnection.shutdown iterates entries to unregister ids. QuicClientConnection casts the first entry of a raw ConcurrentSkipListSet to set the reset token and the connection id. The record predicates TokenPredicate, RetiredCidPredicate, EntryMatcher and EntryFilter implement Predicate of the type. The Object-based predicate that switches on kind casts to it in cases 0, 1 and 2. I will search the whole project for any remaining QuicPacket2 reference, including other predicates and consumers such as AckHandler and CidConsumer, which probably touch entries too.

The edge cases are the casts that the compiler cannot check. The raw ConcurrentSkipListSet casts in QuicClientConnection and the Object cast in ValidationPredicate fail only at runtime if a spot is missed. Missing one would surface as a ClassCastException during the handshake or id retirement, not as a build error. Removing the old class outright, rather than keeping it around, means the compiler flags every typed reference. After that only the Object-cast sites need an eye.

A test should pin down that behaviour is unchanged. After the handshake the first entry carries the peer's reset token and source id. A NEW_CONNECTION_ID frame below retirePriorTo is stored as retired and triggers an immediate retire. Raising retirePriorTo retires the older entries and promotes one entry to in use. Issuing a new id picks the next sequence number after the current maximum. Shutdown unregisters every entry's id. If the existing tests cover these paths, their still passing unchanged is the main evidence.